The view holder fields carry an "m" prefix, e.g. mBannerLayout and mCardLayout in SubjectBannerViewHolder. This clashes with the naming the rest of the code is moving to. The binding classes need to assign the plain-named fields so the holders compile and keep working after the rename.

SubjectBannerViewHolder_ViewBinding fills target.mBannerLayout from R.id.banner_layout as a BannerSubjectLayout. It fills target.mCardLayout from R.id.card_layout as a LinearLayout. unbind nulls both fields after checking that the bindings were not already cleared. The holder's fields are being renamed to bannerLayout and cardLayout. Every reference in the binding has to follow, or the class will not compile against the holder. The same rename runs through the other holders' bindings. In some of those, the click handlers are renamed too, for example switchArticle to onItemClick and setCardLayoutClick to onCardClick.

I only change the field names on the left-hand side of each assignment and in unbind. I leave the description strings such as "field 'mBannerLayout'" alone. They only name the field in lookup errors, and the other bindings keep their old strings as well, so the error text stays as it was. The view ids and types stay unchanged. A test should inflate the layout, bind it, and check that both fields are non-null. It should then check that they are null after unbind, and that a second unbind still throws.